The marquee animation listeners use awkward parameter names: an underscore-prefixed constructor argument, and generic "paramAnimation" names on the animation callbacks. These are hard to read and inconsistent with ordinary Java style. Rename them to plain, descriptive names and keep behavior exactly the same.

ForwardMarqueeListener stores a TadMarqueeTextView taken from a constructor parameter called _marquee. In onAnimationEnd, if the marquee is not stopped, it calls startScrolling. onAnimationRepeat and onAnimationStart are empty. All three callbacks name their Animation parameter paramAnimation. The names are unclear but cause no bug. I want the constructor parameter to be marquee, matching the field it sets, and the callback parameters to be animation. Because the parameter then shadows the field, the assignment has to keep the this. qualifier. It already has it, so this.marquee = marquee stays correct.

ReverseMarqueeListener has the same structure and the same naming, so I'm renaming its parameters the same way to keep the two listeners consistent. Nothing reads these parameters by name, so callers and logic stay the same. There is no new behavior to test. Existing marquee behavior should be unchanged, and a compile check covers the shadowing.